CommonWebActivity is still built on the old web SDK base activity and the old bridge package. The rest of the host app has moved to the new browser base and the newer JS bridge. The activity needs to follow, so it builds and wires its JavaScript interface the same way as the web fragment. Pages opened in it also need a way to swap in their own bridge, reach the container that holds the web view, and run scripts on the page from any thread.

Right now CommonWebActivity extends WebViewActivity and overrides initWebView(). There it calls getDefaultScale() and adds a freshly constructed WebJsBridge from app.web.bridge under a decoded interface name. The new base, BrowserActivity, has its own hook for registering JavaScript interfaces, so I'm moving that logic into an override of addJsInterfaces() that calls super first. I'm also switching the import to app.jsbridge3.WebJsBridge to match CommonWebFragment. One thing to check: the subclassed bridge file still extends app.web.bridge.WebJsBridge, so that type relationship probably needs a look.

Rather than hard-coding the bridge construction, I'm adding createJsBridge() so subclasses can return their own bridge, mirroring the fragment. I'm also adding getWebContainer(), which returns getRefreshLayout(); callers need the view that wraps the web view, and its parent is a vertical LinearLayout. Finally, loadJs(String) runs javascript: URLs. Callers may come from bridge callbacks off the main thread, so I'm using runOnUiThread and guarding against a null getWebView(), since the view may be torn down or not yet created. The fragment posts to the web view instead, because it has no activity-level UI runner of its own.

A test should pin down three things: that addJsInterfaces registers whatever createJsBridge returns, that loadJs tolerates a null web view, and that it dispatches to the UI thread.